ContentRepository exposes its PlaylistSyncManager under the property name `streamSource`. That name hides what the object is and makes every call site, such as `repository.streamSource.selectedPlaylist`, read as if it dealt with media streams rather than playlists. The property should be named for the type it holds, so the code is easier to follow and names stay consistent across the view models and the repository.

Right now ContentRepository takes a `streamSource: PlaylistSyncManager` constructor parameter and exposes it as `val streamSource`. HubModel reads `selectedPlaylist` and `progress` through it. The selected-playlist id flow, the `playlist` StateFlow, the `status` combine and `search` all go through `streamSource`. ChannelContainer, MovieDetailsModel and SeriesDetailsModel use it the same way. The name suggests streams, but everything read through it is playlist state, so readers have to check the declared type to know what it is.

I am renaming the parameter and property to `playlistSyncManager` and updating every reader, which is plain mechanical work with no change in behaviour. I considered keeping a deprecated `streamSource` alias, but the callers are all in the project, so a clean rename is simpler. While in the repository I am also renaming a few misleading locals. `findStreamById` becomes `findPlaylist`. `visibleCats` becomes `hiddenCategoryIds`, because that list feeds a NOT IN clause and the old name said the opposite. The `findStreamById` rename means its callers probably need updating too, and I still need to search the rest of the project for any leftover `streamSource` reference. Nothing new needs a test. A successful build plus the existing behaviour of search, the sync status and channel lookup is what I rely on.